The shape helper `Context.createColoredShape` uses terse parameter names (`fillColor`, `tlRadius`, `trRadius`, `blRadius`, `brRadius`) that don't match how the bill screens call it. Call sites that pass arguments by name, such as `color` and `topLeft`, fail to build. The helper should accept those names, with positional calls and the drawn shape unchanged, so the screens compile and read clearly.

Right now `createColoredShape` builds a `MaterialShapeDrawable`, fills it from one colour through `ColorStateList.valueOf`, and sets each corner from a dp value converted by `DeviceUtils.dpToPx(...).toFloat()`. The corners are passed in top-left, top-right, bottom-left, bottom-right order. Nothing about that is wrong. The problem is the parameter names. The bill fragments are being moved onto a different set of base classes, helpers and view objects. Their calls into this extension probably use named arguments like `color`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and Kotlin rejects a named argument that doesn't match a parameter. The simplest fix that keeps every caller happy is to rename the parameters in place. Positional callers are unaffected. Adding an overload would only give two signatures with identical parameter types, which Kotlin rejects as conflicting overloads.

I'm keeping the parameter order, the fill logic and the dp conversion exactly as they are, so any rendered shape stays the same. One trap to keep in mind: this order (bottom-left before bottom-right) differs from `GradientDrawable.cornerRadii`, which goes top-left, top-right, bottom-right, bottom-left. Named arguments help avoid mixing them up. I still need to check other callers across the project, including the stroked-shape helper the detail fragment now imports. A useful test would build a shape with four distinct radii passed by name and check that each corner of `shapeAppearanceModel` gets the matching pixel size.